The page detail screen asks its page view model to load the page on every recomposition, not only when the screen first appears. This repeats requests and may restart loading or flicker while the page is shown. The page for a given link should load once per view model.

Right now `PageDetailScreen` gets its `PageViewModel` from `activityViewModel(key = menuItem.link)` and calls `it.load(menuItem.link)` inside `.also` in the default parameter. Default parameter expressions run every time the composable is invoked. So each recomposition, for example when state inside the failure or content branches changes, calls `load` again. The view model is activity-scoped and keyed by the link, so it survives, but the load request keeps firing. The fix is to put the call inside `remember(it) { ... }`. Then it runs once per view-model instance, and it runs again when the link changes and a different keyed instance comes back. I keep it in the default parameter so callers that pass their own view model are not affected.

Edge cases: leaving and re-entering the screen drops the remembered slot. The activity-scoped view model then gets `load` again, which is probably fine if `load` guards against reloading, and I should check that. A test should recompose the screen several times and assert that `load` runs exactly once per link.